Pasting stylesheets in the registry editor fails when no table row is selected, because the insert position is taken from the selected row. A paste with nothing selected should add the clipboard entries at the end of the list, in their copied order.

The paste loop inserts every clipboard entry with StyleSheets.insertElementAt at jTable1.getSelectedRow(). When nothing is selected, that index is -1. StyleSheets is probably a Vector, so the insert probably throws rather than adding anything. With a row selected, the behaviour is deliberate: every entry goes in at that one index, so the pasted rows come out in reverse order. I want to keep that case exactly as it is. When jTable1.getSelectedRowCount() is 0, I will insert at StyleSheets.size() instead. The size is re-read on each pass of the loop, so each entry is appended after the one before it, and the pasted rows keep their clipboard order. That ordering is why I use the live size and not a position fixed before the loop.

The test should cut row 0, which probably leaves no row selected, and then paste. It should check that the list is back to 4 entries and that the cut stylesheet, whose name is "", is now at row 3. It should then select that row and cut it again, so the Select All check that follows still sees the 3 rows it expects.